The login screen has accumulated small bits of noise. In some places it reaches the application object by casting the application context by hand, even though a helper for it is already used elsewhere in the same class. It also has stray double semicolons and a needless temporary variable. This should be tidied up so the screen reads consistently and is easier to maintain, with login behaviour left exactly as it is.

In LoginActivity, requestLogin and the post-login block that calls setSentryUser both cast getApplicationContext() to XKManagerApplication by hand. Elsewhere in the same class, the result handler already calls getApp().setAutoLogin, getApp().saveLastEmail and getApp().saveLastPassword. So there are two ways of doing one thing, and the casts add clutter. I'll switch both cast sites to getApp(). getApp() clearly exists on this class's hierarchy, and it probably returns the same application instance, but I still want to confirm that. I'm doing the same in ReportActivity's isSingleActivity checks, which lets that file drop its XKManagerApplication import. I'll leave LoginActivity's imports alone, because it still names the type for the local in requestLogin.

The rest is cosmetic. The version-check callback has doubled semicolons after setUpdateDetail and setUpdateSummary. In the result handler, the final local saveAutoLogin is just a copy of autoLogin, so I'll pass autoLogin directly. None of this should change behaviour. A test should check that a successful login still saves the auto-login flag, email and password. It should also check that requestLogin still sends the same token and device identifier.